The screen binding classes (case detail, request to join, multi-target message, image edit, edit user info, and probably others) read and write text fields and tag their root views through local helper classes, `BindingAdapters` and `BindingTags`. Their package names are unclear (`bindingadapters`/`tags` in one place, `v4`/`w4` in others). This duplicates what the data binding library already provides. It also means the binding is stored under an id that the library's own lookups may not use. The goal is for every binding to use the library's standard text adapters and standard binding tag id. Two-way text binding and binding lookup from a root view must keep working.

Today each binding class works through two local helpers. It reads EditText contents through `BindingAdapters.getTextString` (`EditImageBinding` uses `getText`). It pushes values with `BindingAdapters.setText` and installs the inverse listener with a three-argument `BindingAdapters.setTextWatcher(view, null, listener)`. In its constructor it stores itself on the root with `setTag(BindingTags.dataBinding, this)`. The comment in `CaseDetailBindingImpl` says the tag exists so the binding can be looked up from the view. If anything goes through the library's lookup, the tag has to be the library's own `dataBinding` id, probably the one `DataBindingUtil.getBinding` reads. A separately declared id would leave that lookup returning null.

I will switch every call to `androidx.databinding.adapters.TextViewBindingAdapter` and tag with `androidx.databinding.library.R.id.dataBinding`. Kotlin imports the id directly. Java uses a static import so the call sites stay short. I could instead keep the local helpers and have them forward to the library, which would leave the call sites alone. But that keeps two names for one thing and leaves the helpers' odd package names in place. Changing the call sites directly is mechanical and makes the dependency on the library obvious.

The library's `setTextWatcher` takes before, on and after listeners plus the attribute-changed listener. Each three-argument call therefore becomes five arguments, with three leading nulls and the existing inverse listener last. In `RequestToJoinBinding` the call spans several lines. There I add `null, null` after the view and keep the existing `null` and `nameInputChangeListener`, which comes to the same five. In `EditImageBinding`, `getText` becomes `getTextString` so the listener still gets a `String`. `setMaxLength(nameEdit, 20)` in `EditUserInfoBindingImpl` maps to the library method of the same name. The dirty-flag conditions that gate these calls stay as they are. For example, the watcher is still attached only on the full-rebind bit, so listeners are not re-added on every change.

The main edge case is feedback between `setText` and the watcher. Each inverse listener writes into an observable. That marks a slot dirty, and `executeBindings` calls `setText` again on the same view, as the comment in `RequestToJoinBinding` notes. The library's `setText` probably returns early when the new text equals the current text, so this does not loop or move the cursor. I still need to check that the local helper behaved the same way, so the switch does not quietly change typing behaviour. Null values matter too: `handler?.ageField?.set(text)` and the Java null checks on the view model must still drop input when no handler or view model is bound.

Beyond these five classes, I need to find every other binding that imports either helper and convert it in the same way. Once nothing references `BindingAdapters` or `BindingTags`, they can probably be deleted, but I have to search for stray uses first. I should also confirm the build sees `androidx.databinding.library.R` as a dependency, so the id import resolves in both the Kotlin and Java sources.

Tests should pin down the following:
- Typing into a bound field such as `nameEdit` or `mboundView14` updates the matching observable.
- Setting the observable updates the field text without the listener running in a loop.
- After construction, `root.getTag(dataBinding)`, and `DataBindingUtil.getBinding(root)` where applicable, return the binding instance.
- The length cap of 20 on the edit-name field still holds.